The image picker code has small bits of clutter that make it harder to read and review. Some calls use the fully qualified `com.pellalix.MainActivity` where the plain `MainActivity` is used elsewhere in the same file. There is a call whose result is thrown away, and there are redundant parentheses around an argument. The picker should read cleanly and consistently, with no change in behaviour.

In the permission-result handling for both camera and photo, the denial branch shows the "Please open permission" toast through `com.pellalix.MainActivity.Get()`. Well over a hundred lines further down, the crop code already uses plain `MainActivity.Get()`, so the short name probably resolves to the same class. I still want to confirm the import or package before I shorten the two toast calls. In the crop setup, `activity.getPackageManager()` is called and its result is discarded. It has no visible effect, so dropping it keeps `activity` for its later uses without changing anything. The cleanup after cropping wraps the path concatenation for `FileUtil.delDirectory` in an extra pair of parentheses, and I remove them. The path string stays identical.

I am doing the same kind of tidy-up in the related agent classes rather than any restructuring. Nothing here should change runtime behaviour. The denied-permission path should still show the toast and call `InvokeListener(null, null)`. The camera directory should still be deleted after the crop. A quick test that denies permission, checks that the listener receives nulls, and runs a full pick-and-crop through to `delDirectory` would pin that down.